Each UHF device class calls its own tag helper, and the helpers have different names: TagListHelper, TagInfoUtility and TagListUtility. The radar locator is also spread across RadarLocator and RadarLocationTask. Chip-info parsing, unique-tag tracking and radar location should each have one shared entry point that every device implementation uses, including the UART device here. Behaviour should stay the same. The goal is that a fix to TID chip parsing or radar location lands in one place instead of drifting between vendor-specific copies.

In this UART device, inventory parsing fills in chip info by passing the tag's TID string to TagListHelper.getChipInfo. That happens in the byte-array path when enough TID bytes follow, and in the char-array path. The char-array path makes a second call once rssiIndex is about to be set from dataEndIndex. Radar location keeps a RadarLocator in uhfRadarLocation_qcom. The start method stops the inventory thread, builds a new locator with the context and this device, and calls startLocation with value, areaType, offset and callback. stopRadarLocation calls stopLocation only if a locator exists, and it always returns true.

The trouble is not in this file's logic. It is that sibling classes do the same jobs through differently named helpers. UhfUartDevice uses TagInfoUtility, MtkUhfDevice uses TagListUtility, UhfMtkDevice uses TagListHelper, and radar location goes through either RadarLocator or RadarLocationTask. Those helpers can drift apart, so I am folding them into UhfTagUtils, with parseChipInfo and insertTag, and UhfRadarLocator, with start and stop. My part here is to move this class onto those names.

I could keep TagListHelper as a thin forwarder to avoid touching callers. That would leave the old names alive and invite new callers to them, and the point is one entry point. So I change the call sites directly. For the radar locator, I rename startLocation and stopLocation to start and stop rather than keep both, because the class name already says "location". The arguments stay in the same order, and the null guard in stopRadarLocation stays as it is.

One edge case matters. In the char-array path, the second parseChipInfo call can run when no TID was set in the inner branch, so getTid() may return null or an empty string. I need to check that parseChipInfo treats that input the way getChipInfo did. The other device classes need the same renames, including UhfMtkDevice's call to UHFProtocolParser.buildFlagHex becoming buildFlagsHex. Any imports of the old helper classes should go, and the old classes can be deleted once nothing else refers to them. That still needs a project-wide search. I should also check how this file reaches RadarLocator today, whether by an import or by sharing its package, so the new type resolves.

A test should pin down that parseChipInfo returns the same string as the old getChipInfo for a range of TIDs: known chip prefixes, unknown ones, empty and null. For insertTag, it should check that a tag is reported the first time and rejected on a repeat. For radar location, stopRadarLocation before any start should still return true without error, and start followed by stop should call through to the locator's start and stop.